The vancomycin calculators misbehave in several ways. Pressing calculate with an empty or malformed number such as "." crashes the screen. A press that matches no branch leaves the previous patient's advice on display. A clearance between 20 and 21, for example 20.5, gives no interval at all. Intrathecal dosing with no population chosen shows a dose left over from an earlier run. Choosing the "none" special route wrongly sends the calculation down the l-branch. Each screen should instead show a clear toast for bad input and never show stale text. Tests should lock this in.

Right now each showLoan reads its inputs with a bare Double.parseDouble. In the trough-level screen, the initial-dose screen (wanggumeisuchushigeiyaojiliang502) and the dose screen (wanggumeisujisuanjiliang501), a "." in the field throws NumberFormatException and the activity dies. resultText is also never reset at the start of a press. So any path that writes nothing keeps the old string. That is how a user can see advice computed for someone else, which is the worse of the two faults.

The fixes are small and local. I wrap the parses in a try/catch that shows a screen-specific toast and returns early: "请填写正确的谷浓度", "请填写正确的数值" and "请填写正确的体重". I clear resultText right after a good parse. I could validate each field up front, but the catch matches how the code is written already and covers empty strings too. In the 502 clearance ladder the bands use whole-number lower bounds like >= 21, so 20.5 falls through. I make each band open below and closed above (> 20, > 30, > 40), which leaves no gaps and still sends 35 to q24h. In 501, mChoice "m1" is the default route, but it is lumped in with the l-choices. I drop it from that condition so the age-group branch handles it. For intrathecal dosing, doseMg keeps its previous value when h, i, j and k are all at their defaults. I only build that text when at least one of them is off its default.

For edge cases, the parse catch has to come before resultText is cleared, so a bad press returns without touching the display. Because resultText now starts empty, a no-match press in 502 with every group at its default should show an empty string. In 501 the header "可以使用，用法建议如下：" is still set, so the expected output is that header plus empty detail. The comments that describe the old inclusive bounds and the old "keeps its value" behaviour need updating too.

In the test class I add one case per behaviour. In 502, after the dialysis result I reset a group to its default and expect "". Then I type clearance 20.5 with weight 3 and expect "建议剂量：45.0mg,q36h最大剂量为2g", and check that "." triggers the toast. In 501 I expect three things. The child "other" regimen should give 800.0mg/d and 240.0ml to 960.0ml for a 20 kg child. Intrathecal with no population should give only the header. The route set to "无" with the elderly option should give the elderly text.

I also switch the population back to default and expect the header only, which proves the stale text is gone. Then I check the weight toast. On the trough screen I add the "请填写正确的谷浓度" toast check after the existing dialysis assertion. I read the toasts through ShadowToast.getTextOfLatestToast.